After splitting a session from the history list, the list still shows the session as it was before the split. It only updates after the user leaves the screen or refreshes it some other way. The history list should update on its own as soon as the split finishes and the progress spinner closes, so users see the new sessions right away.

Right now the split action shows a spinner dialog and starts a SplitAsyncTask with the context, session id and dialog. When the task finishes, onPostExecute only dismisses the spinner. Nothing tells HistoryRecyclerViewAdapter that the database changed, so the cursor-backed list stays stale. The adapter already has notifyDatabaseChanged, which is the obvious hook for this, so I'll call it from onPostExecute.

The task already holds the context and dialog through weak references so it doesn't leak them if the screen goes away. I'll hold the adapter the same way, in a WeakReference field on the task. I'll set that field right after constructing the task and before execute(), and leave the constructor alone. That means the field can be null, so onPostExecute has to check both the reference and its target before notifying. A test should check two things: after a split completes, the adapter's data reflects the new sessions; and if the adapter has been collected, the task finishes without crashing.